The entity package has two text classes, Text2 and Text3, that seem to differ only in which Text constructor they wrap. Scenes pick one by constructor shape: GlobalScoringScene uses Text2 for the wrapped dialog message and Text3 for the centred "Yes" and "No" labels, and HelpScene, PausedScene, RateUsScene and ConfirmExitScene do the same. Those names say nothing about what the classes do, and a new screen author has to guess which one fits. I want a single, clearly named scaled-text type that every scene uses in both forms. Nothing on screen should change.

In GlobalScoringScene, the dialog message comes from Text2 with a font, the string from mSM.getNormalizedText, and the vertex buffer object manager. The Yes and No button labels come from Text3, which also takes a TextOptions with HorizontalAlign.CENTER. The rest of the scene only uses getWidthScaled and getHeightScaled to place them: it centres the message on the camera under the swarm icon, and it centres each label on its button. Whatever scaling these classes apply is probably what those scaled sizes report, so centring depends on it.

The numeric suffixes are the real problem. Nothing in the names says these are scaled variants of AndEngine's Text, or which one takes TextOptions. The other scenes show the same split: Text2 for plain or wrapped text and Text3 whenever alignment options are passed. That is just the two constructor overloads spread across two classes.

I plan one ScaledText class in the entity package with both constructors, one without TextOptions and one with. Every call site then keeps its exact argument list and only the class name changes. I could keep Text2 and Text3 as thin aliases, but that keeps the confusing names alive. I could fold the scaling into the scenes, but that would repeat the logic everywhere. A single class with overloads is the smallest change that clears up the naming. Before I merge them, I still need to check that Text2 and Text3 really apply the same scaling in their constructors and size getters. If they differ, one group of labels would shift.

In this file the change is small. I swap the two imports for one ScaledText import and replace the three constructor calls. The fields are probably declared as Text, since HelpScene assigns a ScaledText to a Text local, so field types likely don't need to change; I'll confirm the declarations here. HelpScene, PausedScene, RateUsScene and ConfirmExitScene get the same treatment. Any other file that imports Text2 or Text3 must be updated too, or the build fails once the old classes are gone. A project-wide search for both names will catch them.

There is no logic to test here, so the check is about layout. A test, or at least a manual pass, should confirm that the width and height from getWidthScaled and getHeightScaled for the same font and string match what the old classes returned. It should cover both constructors, since both feed the centring maths. In practice that means the global scoring dialog, the pause screen, the rate-us and exit dialogs, and the help overlays look pixel-identical afterwards.